The message classes expose their collection fields, such as `errors` here and `seatRequests`, `specialServiceRequests` and `otherServiceInfo` elsewhere, as the concrete `ArrayList` type. We want these fields declared against the general list interface, so the model's API is not tied to one implementation. The hand-written marshalling code must still compile, and the XML it produces must stay exactly as it is today.

In both marshal routines, the one writing under namespace index 3 and the one under index 0, `obj.errors` is assigned straight to `col` when `hasWarnings()` or `hasErrors()` is true. `col` is then handed to the munge adapter methods (`..._marshal_1_53`/`_54` and `JiBX_OTA_Common_marshal_1_189`/`_190`), which probably take `ArrayList`. Once `errors` is declared as a `List`, that plain assignment no longer compiles, and the same happens in the other classes whose fields change. I could widen the adapter method signatures to accept a `List`. That touches many adapter methods and their callers, and I still need to check whether the adapter relies on `ArrayList` specifically. Casting to `ArrayList` at the point of assignment keeps the adapter and the output unchanged.

The catch is that the cast fails with a `ClassCastException` if a caller ever stores some other `List` implementation in `errors`. I need to check that the class's own constructors, setters and add methods always create `ArrayList` instances. The Warnings branches read `obj.errors` rather than a warnings field. That looks odd and needs its own look, but I am not changing it here. Tests should marshal an object with errors populated through both bindings and confirm the element names and namespaces match the current output. They should also round-trip the result through the matching readers.